The certification screen's stored-data bean only holds the real-name and settlement account fields. The server's response also carries the list of banks to choose from and the paths of the uploaded ID front, ID back and business licence images, and these are dropped. They should be kept, so the screen can offer the bank list and show the pictures already uploaded.

At the moment CertificationInfoBean maps kaihuhang, huming, kahao, CardId and the other account fields. It has nothing for the bank list or for the three uploaded pictures. The response is probably parsed by field name, so any key without a matching property is ignored, and the activity cannot read those values back. I'll add a List<BankBean> bank and the strings images3, images4 and images5, with plain getters and setters, using the same keys the server sends. A separate response type is not needed: these values belong to the same record the screen already loads. BankBean already exists in baselib, so I'll reuse it and not define a new bank model. The class comment gets a note that the images are paths relative to Config.PHP_URL, not full URLs, so callers have to prefix them. Any of the new values can be null for a user who has uploaded nothing yet.

CertificationActivity still needs a look so that it fills the bank picker and shows the images from these fields. The test should log in an uncertified user and pick a bank from the list. It should upload the three pictures and check that each stored path is set. It should confirm that fetching Config.PHP_URL plus images5 returns the same bytes that were uploaded, and that submitting certifies the user.